The wall probes in the tile-collision helper are named the wrong way round. The method that checks the left edge of a box is called hitRightSide, and the one that checks the right edge is called hitLeftSide. Each has a comment apologising for this. Callers have to remember the inversion, and the movement code that picks a probe by direction reads as though it checks the wrong wall. I want the names to say which wall each probe detects, so the comments are no longer needed. Behaviour must not change. The random spawn searches also use a loop flag called isGrounded that really means "still searching", which is misleading too.

Right now hitRightSide computes x as centerX minus half the width and probes at centerY, so it tests the left edge. hitLeftSide adds half the width, so it tests the right edge. The comments inside both methods admit the mismatch. The tests already describe the intended meaning: theLeftEdgeIsHitByTheLeftProbeOnly calls hitRightSide, and theRightEdgeIsHitByTheRightProbeOnly calls hitLeftSide. The movement step in GameManager has to pick hitRightSide when dir is 0 (moving left, nx = x - STEP) to get the correct result. Swapping the method bodies would fix the names but would silently invert every existing caller. I'll rename the methods instead: hitLeftWall for the left-edge probe and hitRightWall for the right-edge probe. The bodies stay exactly as they are, and the apologetic comments go. I'll keep the separate note that rows are found by dividing y by the tile width, because the square-tile assumption is still real.

Every caller has to be updated in the same change. That means the movement branch in GameManager and the assertions in TileCollisionTest. Other callers may exist elsewhere in the project, so I'll search for both old names before finishing; a missed caller would fail to compile rather than misbehave. The tests should keep checking the same coordinates and results under the new names. The left probe should report a hit past the left border, with POINT.x at 11. The right probe should report hits past and on the right border, with POINT.x at 629. The left probe should ignore the right wall, and each probe should ignore open ground.

In the two random-position finders, isGrounded starts true and is cleared once a suitable tile is found, so it really means "keep looking". I'll rename it to searching. The loop logic stays the same.